The app is moving from version 1.0 to 1.0.2, but the help screen tests still expect "App version 1.0" in the FAQ header and "version 1.0 of" in the rendered help page. The tests need to expect the new version string so they keep checking what users actually see.

The FAQ test in HelpAndContentTest reads the text of faq_version in HelpActivity and compares it against "App version 1.0". It also renders raw help_04 through the HtmlBridge that the web fragment registers as "Android", and checks that the HTML contains "version 1.0 of". The app's version name is being raised to 1.0.2, probably in the build configuration. Both the label and the help HTML probably take that value, so these two literals are now stale. I keep the literals rather than reading BuildConfig. An exact string catches any mistake in how the version is formatted, and it catches a substitution that silently drops the value.

The same bump touches IntroductionActivityTest, whose intro_text_version now has to read "Version 1.0.2". The release also brings other changes, such as the minimum app version check in HomeTest. Those are separate from this test. It still needs to pin the exact visible text in both the FAQ header and the substituted help page.